The tire data source and many other classes log through an unclear `p.a.b` API whose one-letter calls, like `b.a(tag).d` and `b.b`, hide what they do. Logging should use Timber's named API so it reads clearly, consistently everywhere.

In this data source I read the raw `R.raw.tire` resource as UTF-8 text. I log the whole content at debug level through `b.a(tag).d(content)`. Then Gson parses it as one `Tire` and returns its `tires` list. From how it is used, `b.a(tag)` acts as a tagged logger, so I can swap in `Timber.tag(tag).d(content)` without changing what gets logged or parsed. I replace the import rather than wrapping the old calls, because a wrapper would keep the unclear names alive.

Other files need the same mapping. `b.b` becomes `Timber.e`. `CrashReportingTree` extends `Timber.Tree` and overrides `log` instead of `a`, and its priority filter stays as it is. `NewsFeedViewModel`'s chain also gets readable `add` and `subscribeOn(Schedulers.io())` calls. Docs that mention `b.b` need the same update. A test should check that the tire list still parses from the resource, and the build has to compile cleanly.